Coming back to the pitch game after leaving it leaves the game stuck. A thread that was paused gets paused again instead of being resumed. Saved score lines also run the player's name and score together, as in "abc12". Returning should resume play, and the game menu and instruction screens should launch the right game with the player's name.

In PitchGame.onResume, when mGameThread.isPaused is true, the code calls mGameThread.doPause() again. The intent is right: a Thread can only be started once, so a paused thread must not go through setRunning/start. But doPause does not bring it back, so the game stays frozen after a resume. I'm switching that branch to mGameThread.unPause(). Restarting or recreating the thread would fight the start-once rule the comment already notes. MelodyGame has the same branch and gets the same fix. I still need to check that unPause clears isPaused and wakes the thread.

The score line is built as name + scoreS + "\n", and name comes from the "SCORE" extra. The menu and instruction screens will now pass the stored player name followed by ":", so the line becomes "abc:12\n". I'm only updating the comment here. The "Anonymous" fallback also covers launches without a stored name. A test should drive each game from the game menu through a full round. It should check that the saved line carries the name, a colon and the score, and that play resumes after onPause/onResume.